Failure callbacks in the SDK's HTTP helper report errors as inline literals. Network failures use -100 with "网络异常", and a dropped socket service uses -101 with "服务器断开连接". The same pair is retyped in dozens of places, and the socket service does the same thing with -102. Callers who want to branch on these codes have nothing to compare against except magic numbers, and a typo in any copy would go unnoticed. I want these error codes and messages defined once, in a place callers can reference, and used everywhere they are reported. The codes and messages callers receive should stay the same.

Right now nearly every request method in SdkHelper builds a Retrofit call whose onFailure handler returns early if the call was cancelled. Otherwise it calls callback.onFail(-100, "网络异常") and removes the callback from mHttpRequestCallbackMap. The order of those two steps varies from method to method. Two download-style methods also report -100 from inside their response handling: one when writing the body throws, and one when the resulting file check fails and the file is deleted. The service connection's onServiceDisconnected reports -101 with "服务器断开连接". All of these are literals repeated at each site.

There is no bug in the behaviour. The problem is that these values are part of the SDK's contract, and today that contract exists only as copy-paste. A consumer of RequestCallback who wants to tell a network error apart from a server error has to hard-code -100. Anyone changing the message has to find every occurrence by hand. The socket service has the same pattern with -102, so the error vocabulary is already spread across at least two classes.

I'll use a shared ErrorMsg holder in the call package, next to RequestCallback and ProgressListener. It holds paired code and message constants, and both SdkHelper and SocketService import it. An enum would be tidier, but onFail takes an int and a String, so plain constants drop in without changing the callback interface or any implementation of it. I considered a private helper in SdkHelper, something like a failNet(callback) method. It would cut repetition inside SdkHelper only, and it would not give callers anything to compare against. Putting the constants in the call package serves both purposes.

The values must stay the same: the network constant keeps -100 and "网络异常", and the disconnect constant keeps -101 and "服务器断开连接". That way existing callers that match on the numbers keep working. For the socket side, the -102 condition is really "not connected before sending". I'm giving it a name that says so, ERR_CODE_TCP_NOT_LOGIN with ERR_MSG_TCP_NOT_LOGIN. Whether its message text stays "服务器连接异常" needs a check when I write the constants, because the name no longer echoes the old wording. I'll keep the existing ordering of onFail and map removal in each handler, and leave the isCanceled early returns alone. This is a pure substitution, not a behaviour change.

Beyond the import and the replacements in SdkHelper, SocketService needs the same treatment at each of its isConnected checks. I should also search the rest of the project for stray -100, -101 and -102 literals, since any left behind would drift from the constants later. Any app-side code that compares against these numbers could then move to the constants, though that is optional.

A test should pin the constant values themselves: -100 and -101 with their exact messages, and -102 for the TCP case. That catches any accidental renumbering. Beyond that, a test with a mocked Retrofit call that fails should assert onFail receives ErrorMsg.ERR_CODE_NET_EXCEPTION and ERR_MSG_NET_EXCEPTION, and that a cancelled call produces no callback at all. A SocketService test with isConnected false should assert the TCP-not-login pair is delivered and nothing is sent.